The general schedule on the agenda screen is still wired to the old agenda storage, its sessions-request type and the local storage repository's time-zone lookup. The days-with-sessions stream now comes from the general schedule storage, and the check-in screen already observes it through the agenda sessions use case. The general schedule screen should read its components and sessions from that same storage, and take the hour labels from the current event time zone. Both screens then share one source, and the schedule rebuilds when sessions, days, tickets or speakers change.

Right now the transformer's case 0 casts the components use case's `agendaStorage` to `AgendaStorage` and calls `observeAgendaComponents(body)` on it. Case 1 builds an `ObserveAgendaSessionsBody` from the component id. The indicator case casts `viewModel.storageRepository` to `LocalStorageRepository` for `getTimeZoneId()`. The imports point at packages that the rest of the agenda code no longer uses: `agendacomponent`, `banner`, `bannerorder`, `collectionutil`, `lambdas`, `storageimpl`, `timefields`. The hour arithmetic runs on Joda calls with short, unclear names (`S`, `c`, `H`, `I`, `e`, `P`), which makes the midnight logic hard to check.

The root cause is that observing agenda sessions has moved onto `GeneralScheduleStorage`. It exposes `observeAgendaSessions` for an `AgendaSessionsDomainBody`. It groups top-level sessions under their days and re-emits on changes to the related tables. The check-in mapper has already switched to `observeAgendaSessionsUseCase.execute(new AgendaSessionsDomainBody(...))`. So the general schedule has to build the same body. It also has to reach the components through `useCase.repository` cast to `GeneralScheduleStorage`; otherwise it keeps compiling against types that are on their way out. For the time zone I call `getCurrentEventTimezone()` on the storage repository directly, with no cast. That is the same preference the storage itself reads when it maps sessions, so labels and session times agree on one zone.

I could leave the concrete casts and only swap the class names. That would keep the screen tied to one implementation, though, and the storage already uses `getCurrentEventTimezone()` on the preferences, so calling it directly is the simpler, consistent choice. For the Joda calls I use the readable API: `withZone(DateTimeZone.forID(...))`, `getHourOfDay()`, `getMinuteOfHour()`, `getChronology().dayOfMonth()` together with `property(type)`, and `withHourOfDay`. The behaviour must not change, only become legible.

The edge cases all sit in the hour range. A session ending exactly on the hour does not add that hour, while one ending mid-hour does. A session that crosses midnight is detected by comparing the day-of-month properties of start and end, and its last hour is pushed by 24. Labels format `now` with its hour set to `hour % 24`, so a 25 renders as 1 and the date never shows. The `requireNonNull` on the time-zone id stays. An unset preference should still fail loudly instead of silently falling back to the device zone. The components stream keeps LATEST backpressure.

Other places still need a look. Any remaining users of `ObserveAgendaSessionsBody`, `AgendaStorage` or `LocalStorageRepository.getTimeZoneId()` must move over too. The view model's `storageRepository` field type needs checking, since `getCurrentEventTimezone()` has to be reachable without a cast. The banner, collection and lambda-adapter imports move to their new packages (`banners`, `placement`, `sorting`, `collections`, `app.rx`), and those classes must keep the same constructors the transformer uses.

A test should pin down what the storage emits once a component is loaded. It should check the days in order, each with top-level sessions in start order, and nested sessions appearing only inside their parent. It should also check that only the event's agenda components are observed. With the zone set to something like Europe/Warsaw, a session crossing midnight should yield indicators past hour 24 that are flagged as next-day. A session ending on the hour should not get an extra indicator.